Reading the geolocation distance bounds from the config (min at index 0, max at index 1 of the search-results and top-destination "geoloc min/max" lists) forces every caller to cast each element to Integer. The same happens with weekend and facet property lists elsewhere. These casts clutter the home list adapter and the sale and thematic screens, and they hide mistakes from the compiler, because a wrongly typed element only fails at runtime. I want these lists to read as properly typed values, with no casts at the call sites. The distance bounds sent to searches and facet requests must not change.

In this adapter, three places read distance bounds from `Prop.defaultInstance().getConfigData(...)`. The top-destination facet request reads `getConfigTopDestiTheme().getTopDestiGeolocMinMax()`. The geolocated branch of another search and the geolocated plain search (guarded by `!isLessThen2Hrs && !isAll`) read `getConfigSearchResults().getGeolocMinMax()`. Each takes element 0 as the minimum and element 1 as the maximum, and each wraps the `get(...)` in an explicit `(Integer)` cast. That cast only makes sense if the getter hands back a raw or untyped list, so the compiler sees `Object`.

The cause is in the config model, not here. The list getters probably lack a generic element type, and every consumer pays for it. The flash-sale and weekend-deals fragments cast the same `getGeolocMinMax()` elements, once with `(int)`. They also cast `getWeekend().get(0)` to `WeekendData`, and the thematics destination screen casts `getProperties().get(0)` to `PropertiesData`. My plan is to give those getters real element types, `Integer` for the min/max lists and the model classes for the others. The casts then become redundant and can go, and the now-unused imports of `WeekendData` and `PropertiesData` drop out of the fragments. I prefer this to keeping the casts or adding a helper that extracts ints. A helper would still sit on top of an untyped list and would leave the weekend and property casts untouched. Typing the source fixes all of them at once and lets the compiler check the callers.

For this file, the work is only removing the three pairs of casts. The rest of each method stays as it is: the latitude and longitude selection, the default-location fallback, `showProgressBar()` and the builder calls. In the first spot, `distanceMin` and `distanceMax` are declared `int`, so the `Integer` element auto-unboxes just as the cast-then-unbox did before. In the third spot, the comment says the bounds stay null for all-results, under-two-hours and non-geolocated searches. That makes those variables probably `Integer`, so assigning the element directly keeps it boxed, and the null default in the other branches is untouched. I still need to check the declared type of the variables in the second spot.

The edge cases are the same as today. A config with fewer than two entries throws on `get(1)`. A null element throws when unboxed into an `int`. I'm not adding handling for either, because the behaviour matches the current code. One point does need a look: how these lists are deserialized. If the JSON parser filled an untyped list with a non-Integer number type, the old cast would already have failed. With a declared `List<Integer>`, the parser should produce Integers. I'll confirm that the model's field type is what the parser actually sees.

Beyond this adapter, the model classes behind `getConfigSearchResults()`, `getConfigTopDestiTheme()`, match data's `getWeekend()` and facets' `getProperties()` need their return and field types updated. Other callers across the project should be searched for the same casts, so nothing is left casting a value that is now typed. Leftover casts would still compile, but they would be noise.

A test should pin down that the values passed to `distanceMin` and `distanceMax` on `SearchCriteria` equal the configured list's first and second entries for the geolocated plain search and the top-destination facet request. It should also check that the all-results and under-two-hours paths still send null bounds. A parsing test on a sample config should assert that the min/max lists come back as Integer elements.